Two gimbal behaviours are wrong. On the Phantom 3, the reset check never treats a straight-down gimbal as reset, so only a level gimbal counts. Roll fine-tune also drops fractional degrees, so 0.5 does nothing. Both should follow the values actually requested and reported.

The Phantom3ResetTester check takes the absolute value of the pushed pitch and compares it with -88 and -91. An absolute value can never be below -88, so that branch is dead. Only a pitch under 2 in magnitude passes. Pitch arrives in tenths of a degree, so straight down is about -900. I'll compare the raw pitch against -880 and -910 and leave the level branch alone. Separately, AircraftGimbal truncates degrees to a whole number before scaling, so 0.5 becomes 0 and 2.7 becomes 20. Scaling by 10 first and then truncating sends 5 and 27. Negative values still truncate toward zero, so -0.9 sends -9.

The test should connect a P3x, set pitch to -900 and to 0, and expect the check to pass for both. It should fail at -450. Pitch goes back to 0 afterwards so other tests see a level gimbal. In the roll fine-tune test, adding 0.5 after the existing 20 should read back 25. The auto-calibration timeout handling in AutoCalibrationCallback is changing alongside this, but these tests don't cover it.